If a download is already running when the main screen or the settings screen starts listening for download events, that screen receives the download's "end" event without ever having received its "start". The next download's progress dialog should then still appear on both screens. Today this mismatched ordering can probably leave one or both screens out of step, so the user gets no progress feedback for the next download.

Both MainActivity and SettingActivity subscribe to RxBus and react to BusEvent codes. From the ordering I want to pin down, 20 marks the end of a download and 19 the start of the next. My guess is that each screen keeps its own idea of whether a progress dialog is up, and an unmatched end event disturbs it. It might flip a flag, count below zero, or touch a dialog that was never created, so the following start is ignored or dismissed at once. I need to read both handlers to confirm. The likely fix is to make an end event with no start a harmless no-op and to let a start always show the dialog if it is not already showing, rather than toggling state. The same handling probably has to go into both activities, or into a shared helper if one exists.

The test opens MainActivity, taps home_left_setting to reach SettingActivity, posts BusEvent(20) and then BusEvent(19), and waits until both screens show progress. To check "shows progress" per screen, I go through ShadowDialog.getShownDialogs and keep only dialogs that are still showing and that contain dialog_progress_title. Each dialog's context is a wrapper, so I compare the base context of that ContextWrapper with the activity. That way one screen's dialog cannot satisfy the check for the other. I use Jobs.await because delivery may be asynchronous.